Text sizes that must ignore the system font scale are written two ways across the codebase. Some call sites use `utils.default_fontSize.getNonScaledSp()` and others use `getNonScaledSp(utils.default_fontSize)`. We want one consistent, concise way to express a non-scaled sp size at every call site, this calendar month/year header included.

In this calendar header closure, both clickable Text labels get their size from `utils.default_fontSize.getNonScaledSp()`, an extension call imported from `com.velrovan.rsvbible`. Elsewhere the same conversion is written as the free-function form `getNonScaledSp(utils.default_fontSize)`. Two spellings for one idea make the code harder to read and search. The conversion takes no arguments beyond its receiver, so an extension property, `nonScaledSp`, reads naturally next to Compose's own `.sp` and `.dp`. I prefer that to standardising on either existing function form.

The property probably has to be composable-aware, since it likely reads the current density's font scale. That depends on how the existing helper is written and still needs a look before I rely on it. In this file I swap the import to `nonScaledSp` and update both `fontSize` arguments. The other closures using either old form need the same edit, and the helper declaration has to change with them. A test should check that a Text sized this way renders identically at font scales 1.0 and 2.0.